RoomWithLastMessageModel's equals, like equals and null checks in several sibling classes, goes through a project-local helper: EqualityChecks here, and ObjectSupport, RuntimeChecks, EqualityUtils and NullSafety elsewhere. Each class relies on its own small utility for what is the same null-tolerant comparison. The Kotlin runtime's standard helper should be used consistently instead. Behaviour must not change: nulls compare equal only to nulls, everything else compares through equals, and lists compare by content. The reason is maintainability. One well-known helper is easier to read and trust than several near-duplicates.

Right now RoomWithLastMessageModel.equals checks its fields one by one in a fixed order, the order the comment says hashCode uses. For every reference field it calls EqualityChecks.areEqual and returns false on the first mismatch. The one exception is unreadMessageCount, which is compared with != because it is a primitive. The last field, talkMetaDataList, decides the result directly: if it matches, equals returns true, and otherwise it falls through to return false. The logic is fine. What bothers me is the helper it depends on.

That helper is one of a family. RoomListItem uses ObjectSupport for areEqual and checkNotNull. UnreadMessageCountModel and TalkExportEntity use RuntimeChecks. MoimBubble uses EqualityUtils. SpecialMessageEvent uses NullSafety.checkNotNull. From their call sites these all look like the same null-tolerant comparison and null assertion under different names. A reader has to open each class to confirm it does what the name suggests. The model classes already live next to Kotlin-style code, and kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNull with the expected semantics, so I'll point every call site at Intrinsics.

I could also merge the local helpers into one project class and keep that. But that would still leave a project-specific utility to maintain and review, and the standard one is already what this kind of model code normally calls. So in this file I add the Intrinsics import and swap every EqualityChecks.areEqual call for Intrinsics.areEqual. I keep the call order, the early returns, the primitive comparison and the final if-return-true-else-false shape exactly as they are. I leave hashCode alone, so the pairing the comments describe still holds.

Semantics are the part that needs care. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument. I expect the local helpers to behave the same way, but I want to read EqualityChecks and its siblings to be sure none of them did something unusual, such as treating empty and null as equal or comparing by identity. If one did, switching would quietly change equality for models used as list-diff keys. List fields like openChatUserProfileList, talkMetaDataList and talkUsers keep comparing by content through List.equals, which matches what the RoomListItem comment expects. For the checkNotNull calls in the other classes, the message argument and the thrown exception type should be checked against what callers or tests expect.

Beyond this file, the same substitution goes into the sibling classes listed above and into others that use these helpers. After that I need to search for remaining callers of EqualityChecks, ObjectSupport, RuntimeChecks, EqualityUtils and NullSafety. If none remain, they can go, but that needs a look first. I also need to confirm the Kotlin standard library is on the compile classpath of this module, which it probably is given the package conventions. The import sits directly under the package line, which is slightly out of place relative to the other imports. It compiles either way, but I may tidy it.

For tests, I want two RoomWithLastMessageModel instances built with identical values to be equal, including when nullable fields are null on both sides and when list fields hold distinct but equal list instances. Changing any single field on one side, including null against non-null in both directions and a different unreadMessageCount, must make equals return false. Equal instances must still produce equal hashCode values, so the equals and hashCode pairing is pinned down after the switch.